The lottery configuration parser stores each `<percent>` entry in a `LevelStats` object, the model meant for level progress. The `percent_same`, `percent_amount` and `percent_type` values therefore land in fields named level, stars and coins. The lottery logic then has to read "stars" and "coins" to get odds and quality, which is confusing and easy to get wrong. Percent entries should be held in a lottery-specific model whose fields match the XML names. Parsing and the spin outcome should stay exactly as they are.

Right now `parseXml` creates a `LevelStats` whenever it sees a `percent` tag. It puts `percent_same` into `setLevel`, `percent_amount` into `setStars` and `percent_type` into `setCoins`, and `getPercents` returns an `ArrayList<LevelStats>`. The only reason this works is that `LevelStats` happens to have three int setters. In the lottery business class, the weights loop checks `getLevel()` against 0 and 2, reads `getStars()` for the begin/end percentages, and reads `getCoins()` for the quality. Nothing in those names tells a reader that they mean "same", "amount" and "type".

I'll use a dedicated `LotteryPercent` model with same/amount/type accessors. Renaming fields on `LevelStats` is not an option, because that type is probably used for actual level data. Leaving the reuse in place and only adding comments would keep the misleading getters. The field mapping must stay one-to-one: same takes level's place, amount takes stars', type takes coins'. Otherwise the branch choice in the weights loop would change. The list type in the parser and its getter must match the weights field in the business class, so both files change together. The comment there that talks about diamonds should say type instead. I should still grep for other callers of `getPercents`.

A test should parse a small XML with `percent` blocks whose `percent_same` values are 0, 2 and another number. It should check that `getSame`, `getAmount` and `getType` return the configured integers. It should also check that the begin, end and quality percentages the lottery computes come out the same as before.